The ResponseApdu constructors use terse, unclear parameter names such as bt and kd. Anyone reading or calling them has to work out from the bodies what each argument means, and IDE hints show the same unhelpful names. The parameters should carry descriptive names so the constructors explain themselves. Behaviour and signatures must stay exactly as they are.

Both constructors of ResponseApdu take a byte array named bt, and the three-argument one also takes an int named kd that is assigned to this.kind. The names say nothing, even though the class comment explains the kinds carefully. Kind 3 keeps the array and sets sw1 to 0 and sw2 to its length. Other kinds throw "too short response" when fewer than 2 bytes arrive, and otherwise split off the last two bytes as sw1 and sw2. The cursor constructor stores the array with sw1 set to off. I am renaming bt to bytes and kd to kind. With kind as a parameter name, this.kind = kind reads clearly, and the switch already uses this.kind, so the shadowing does no harm. The leading byte a and off are left alone, since it is unclear what a stands for.

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged. The one real risk is missing an occurrence inside the bodies and leaving the build broken, so every use of bt has to be replaced. The existing tests, if any, should still pass. No new test is needed.